The global paywall logs the wrong data for a completed purchase. The subscribe marketing event gets the plan's duration and label, but it should carry the plan's price and currency code, followed by the package id and the "no entitlements" flag as before. Until this is fixed, revenue reporting for paywall purchases is wrong. The paywall also has to build against the reworked analytics and marketing logging helpers and the renamed subscription-item mapper. Screen-shown, close, link, button and secondary-plan tracking should fire exactly as they do now.

Today `GlobalPaywallViewModel` calls its tracking through top-level helpers that take the logger as the first argument. Examples are `trackPaywallScreenShown(analyticsLogger, navArgs.createdFrom)`, `trackPaywallScreenClosed(analyticsLogger)` and `logSubscribe(marketingEventsLogger, ...)`. After a purchase, `logSubscribe` receives `subscription.duration.toString()` and `subscription.label` in the first two positions, then the id, then whether `customerInfo.entitlements.all` is empty. The first two values are wrong for a subscribe event. The event needs what the user paid and in which currency, so I pass `subscription.price.toString()` and `subscription.currencyCode` there. The id and the entitlement flag stay as they are.

The logging helpers are probably being reshaped into extensions on `AnalyticsLogger` and `MarketingEventsLogger`, so every call site here has to move to receiver form. That covers the init tracking, both branches of the link `when`, the close click, the button tap with the resolved product id, and the secondary-plan tap. None of the conditions around these calls change. Link tracking still fires only for `USE_TERMS_URL` and `PRIVACY_POLICY_URL`. The secondary tap still fires only when the chosen id differs from `trialPackageId`. Doing this as a straight swap keeps the behaviour identical and avoids mixing a refactor with logic changes.

The paywall mapper is now called `toSubscriptionItem`. I could rename every `toPaywallItem` call in the view model. Importing it under the old name with an alias leaves the mapping call sites alone and keeps this file's change small. Whether the mapper's output still fits the `subscriptions` state the screen expects needs a look where it is defined.

There are a few edge cases. The subscribe event still runs only after `awaitPurchase` returns. A failed purchase goes to the exception handler and skips logging and navigation. `price` has to exist on the subscription item and format sensibly through `toString()`, which I should confirm in the item type. When no offering comes back, the `!!` on the offering throws. The handler then clears loading and shows the error dialog, and nothing reaches the subscribe path.

A test should pin down the paywall when billing has no offering. It should assert `shouldShowErrorDialog` is set, `isLoading` is false, `subscriptions` is empty and no congrats popup shows. Then `clearError` should clear the dialog. After that, `onSubscriptionSelected` should set `selectedPackageId` and eventually write `hasSeenWelcome` as true. The analytics logger can be a no-op dynamic proxy, since the test only checks state and not events. Navigation can be a do-nothing `AppComposeNavigator`.